The archive helper code for notifications and zip compression is cluttered with pointless local aliases. Parameters get copied into throwaway variables like `fileUri`, `str`, `s`, `intent2`, and `filePath2`. Success and failure are returned through locals named `v` and `fail`, and the output stream is called `dest2`, right next to a `dest` directory parameter. None of this changes behaviour, but it makes the code harder to read and review. It should be cleaned up so the methods use their parameters and literals directly and have descriptive names, with identical runtime behaviour.

The extract-result notifier takes `uri`, `title` and `status`. It copies `uri` into `fileUri` and `title` into `str`, and puts the status string into `s` before handing everything to `AppUtils.showTickerNotification`. The compress-result notifier does the same: the intent is aliased as `intent2`, `filePath` as `filePath2` and `fileName` as `title`. The zip routine declares `final boolean v = true` and `fail = false` only to return them. It names the stream `dest2` while the destination directory is `dest`, and it copies `item.path` into `f` once per loop pass. Each alias is a final copy of something already in scope, so inlining one cannot change what is evaluated or when.

I'm choosing to inline rather than just rename the aliases, because a well-named copy of a parameter still adds a line and a second name for one value. The one local worth keeping is the resolved message string. It carries a conditional on `status`, and naming it `text` reads better than nesting that call in the notification arguments. I rename the stream to `fileOut` so it no longer looks like a variant of `dest`. In the loop, `item.path` is read twice instead of once. It is a plain field read, so that is harmless.

The cases to watch are the ones where ordering or mutation could matter. In the zip routine, `title` is reassigned when `".zip"` is appended. The catch block passes `title` to `showCompressResult`, and that still sees whatever value it held when the exception fired. In the compress notifier, `intent` stays null when `filePath` is null, and the null-guarded block still only touches it inside the check. The return values remain true on success and false on exception. I'll leave the stream handling as it is, including the fact that `out` is not closed when an exception is thrown. Changing that would be a behavioural change outside this cleanup's scope.

Nothing outside these methods depends on the local names, so no callers need changes. A test should pin down that compressing a set of items still produces an archive with the expected name, appending ".zip" only when `AppUtils.isMediaType` rejects the extension. It should also check that the method returns true and reports status 1, and that it returns false and reports status 0 when writing fails. Ideally it would verify the notification receives the same title and message as before for both extract and compress outcomes.